The token-expired error code "B6010301" is written as a bare string literal in both HTTP response parsers. If the backend code changes, or someone mistypes it in one parser, re-certification stops working there with no warning. The code should be defined once and shared by every caller.

Right now JsonResponseParser2 compares result.getErrorCode() against the literal "B6010301". On a match it stops the Rabbit listener service, posts a ReCertificationEvent and replaces the message with a retry prompt. JsonResponseParser does the same check with the same literal against response.getErrorCode(). Nothing ties the two copies together, so any edit to one can silently drift from the other.

I'll refer to a named constant, ErrorCode.TOKEN_EXPIRED_VERIFICATION, in the bean package from both parsers. I still need to confirm that ErrorCode exists there and holds exactly "B6010301". A constant fits better than a helper method, because each parser handles the match differently: one sets an empty message, the other a retry prompt. I keep constant.equals(getErrorCode()) so a null error code just fails the match. Other places that hard-code this string probably need a search too. A test should feed each parser a response carrying that code and confirm the ReCertificationEvent is posted, and confirm that other codes don't trigger it.